The shared file helper class in com.ralsavex.yige.common.util is called FileUtils2, which is an awkward, unclear name for the project's one file-utility class. It should be renamed to FileUtils so callers read naturally, and every call site should keep behaving exactly as it does now.

In the Weibo share activity, decodeImage uses FileUtils2.cacheRemoteRes to get a local cache path for the remote image and then passes that path to BitmapFactory.decodeFile. The class itself is named FileUtils2, yet its own log tag is "FileUtil", and the "2" suffix says nothing. I'm doing a straight rename of the class to FileUtils, not adding a wrapper or an alias. That way every caller moves at once, including the launch fragment, PictureScanner, WebviewFragment, RootChecker, BitmapUtils and others.

Only the import and the qualified reference change here. decodeImage still returns whatever decodeFile gives back, so setImageAndShare can still get null. One name collision risk is worth checking: this file also imports com.ralsavex.util.impl.AppUtils, and another package probably has its own FileUtils, so I need to make sure no file ends up importing two FileUtils classes. A compile of all modules is the main test. Beyond that, the share image decode and the launch image cache check should behave as they did before.